The local auth data source can't serve where a `MatchRemoteSource` is expected. Its write methods have different names, and it accepts a nullable `AuthInfoTable` that neither that interface nor `AuthInfoDao` allows. Both data sources should share one contract that allows a missing record, so callers can use either one.

Today `AuthLocalDataSourceImpl` exposes `update`, `delete` and `createAuth`, each taking `AuthInfoTable?`. Each runs the `AuthInfoDao` write first and then calls `sessionCallback`. `delete` reports null to the session, and the other two report the record. `MatchRemoteSource` names the same operations `saveMatch`, `updateMatch` and `deleteMatch`, but with non-null parameters, and the DAO is non-null too. So the nullable value has nowhere to go. I'll rename the three overrides and widen the interface and the DAO to nullable. `fetchMatches` also becomes nullable for the case where nothing is stored.

I'm not adding null guards in the implementation. That would silently skip the session update and change what callers see. The write-before-callback order and null-on-delete stay as they are. A null record reaching the Room adapters probably fails in `bind` when it reads the id; that needs a look. Because the write comes first, the session would then stay untouched. Every caller of the old names needs updating. Tests should pin down three things: the DAO is called before the callback, delete passes null to the callback, and a throwing DAO write never reaches the callback.